When a swipe on a welcome alert is interrupted by a cancel, for example when a parent takes over the gesture or the touch is aborted, the alert can be left partly dragged and keeps treating later moves as a drag. A cancelled swipe should end the drag and put the alert back in its resting position, as a release does.

In WelcomeAlertLayout's touch handling, a horizontal move past the slop, with vertical travel under half the horizontal, sets mTracking. After that every move counts as a drag until ACTION_UP clears the flag. ACTION_CANCEL only clears the pressed state and returns false. It leaves mTracking set and the front view wherever the finger left it. The next gesture then starts already tracking, and the alert sits off its resting position. I'll have ACTION_CANCEL clear mTracking and call moveToDefault(), but only when tracking was actually active, so a plain tap that gets cancelled doesn't trigger a needless animation. I'll also update the comment so it says cancel ends tracking too.

SLAlertLayout, SLItemLayout and ProductListSwipeableLayout have the same cancel handling, so they get the same fix. A test should start a drag, send ACTION_CANCEL, and check that tracking is cleared and the view returns to default. It should also check that a cancel without tracking doesn't move the view.